The latest-subscriptions response adapter doesn't line up with the query's data model. It names a `studySubscription` property, but the model's field is `mainPlan`, so the code won't build. The Kotlin property should match the `pelnenixStudy` wire name so parsing and serialising subscriptions work again.

Right now `StudySubscriptionAdapter` reads the `pelnenixStudy` key into a local `studySubscription`. It builds `MyLatestSubscriptions(studySubscription = ...)` and writes `value.studySubscription` in `toJson`. The model's property is `mainPlan` of type `MainPlan`, though, so neither call resolves. I could rename the adapter's uses to `mainPlan`, but then the Kotlin name stays detached from the wire name. The adapter's comment already warns that this spelling must stay in sync in two places. Renaming the model property to `pelnenixStudy` removes that mismatch. I'll also rename the nested type to `StudySubscription`, and `SubscriptionStatusAdapter` needs to target it as its `Adapter` type.

The local variable can keep its name. Besides its comment, the adapter only changes the constructor argument and the property it reads. The comment should now say the wire name is the property's name. The `Data` doc comment still mentions `mainPlan` and needs updating. Any other callers of `mainPlan` or `MainPlan` probably need a look too. The null case is unchanged: a missing or null key still leaves the subscription null rather than failing.

A test should cover three cases through `fromJson`: the key present with all three inner fields, the key explicitly null, and the key absent. It should also check that `toJson` writes the `pelnenixStudy` key with the nested object.